Cloning a listener URL mappings object gives a copy that shares its pattern list with the original, so adding or removing patterns on one silently changes the other. Separately, comparing a routing rule entry can report a match when the rule type, URL pattern and schema differ, as long as their combined form happens to match. Each clone should own its pattern list, and rules should match only when every part matches.

Right now `clone()` relies on `super.clone()`, which copies the `_URLPatterns` reference, and only resets `_errMsgs`. The comment even says both objects share one list. Anyone who clones mappings to change them ends up changing the source as well. I'll give the clone its own `ArrayList<URLPattern>` built from the original, and skip this when `_URLPatterns` is null. The copy is shallow, so the `URLPattern` entries are still shared. That is fine as long as callers change the list and not the entries, though I should check whether anything changes an entry in place.

In `isEqual`, both sides pass through `formatPatternSchema(type, urlPattern, schema)` into one string. Different splits between pattern and schema can probably produce the same key, so separate values look equal. I'll still use `formatPatternSchema`, so normalisation stays the same, but call it on each part alone, passing null for the other two, and compare the three results. Before that I need to confirm that `formatPatternSchema` accepts null arguments. Tests should show that changing a clone's list leaves the original alone, that a null list clones without error, and that two inputs which used to form the same key but differ in pattern or schema no longer compare equal.